Several Robolectric test classes each carry their own copy of the same two helpers. One returns the last-shown window, such as a popup or dialog. The other searches a view tree for an id, because findViewById stops at a popup's own root. The copies differ in name (byId, find, findId) and drift apart. Tests should share one version from the common test base so that popup lookups behave the same everywhere.

Today OrderTestSupport defines byId and topWindow. CheckoutTestBase defines the same logic as find plus its own topWindow. CategoryTest has private findId and topWindow, and GoodsDetailTest has private byId and topWindow. All of these are the same recursive id search over ViewGroup children and the same "last entry of WindowManagerGlobal.getWindowViews()" lookup. Every test class already extends AppTestBase, which already holds lastDialog and findText. I'm moving one protected static topWindow and byId there and deleting every copy. I keep the name byId because two of the copies already use it, and it reads clearly next to findViewById.

In this file, removing both helpers also frees the ViewGroup, WindowManagerGlobal and java.util.List imports. AppTestBase now needs the WindowManagerGlobal import and must have List available. Callers elsewhere need renaming: CheckoutTestBase.near and CartTest use find, and CategoryTest uses findId. The subclasses then inherit the helpers with no other edits. Behaviour should stay identical, so the existing popup-driven tests are the check: cart discount detail, spec switching, category add-to-cart and expand, and the order dialogs.